The per-call state holder nested inside BaseNCodec is named Context2. The "2" suffix means nothing and reads like a leftover, and it makes the codec API harder to follow for anyone who writes or maintains a subclass. Subclasses have to name this type because the abstract process method and the protected ensureBufferCapacity helper both take it. The nested class should be called simply Context, and every signature that takes it should use that name, so the API reads cleanly. Behaviour must stay exactly the same.

BaseNCodec keeps its streaming state (buffer, pos, readPos and the rest) in a package-private static nested class named Context2. That type runs through the whole class. available, ensureBuffer, ensureBufferCapacity and readResults all take one. The array entry point creates one with new Context2() before calling process twice, once for the data and once with a length of -1 to signal EOF. The abstract process method takes one too. The suffix is unclear and nothing suggests a second variant alongside it, so the plain name Context describes what the class is. I don't see a reason to keep the odd name around, for example through an alias subclass.

I'll rename the class itself and replace every use of the type in this file. That covers the four helper signatures, the local variable and the new expression in the array method, and the abstract process declaration. Nothing else changes. The null checks on context.buffer, the capacity comparison against context.pos + minCapacity, and the arraycopy in readResults all stay as they are. Because process is abstract and ensureBufferCapacity is protected, every concrete codec that overrides process or calls ensureBufferCapacity probably names Context2 in its own signatures. Those classes must be updated in the same step, or the overrides stop compiling. I still need to search the project for any other reference to Context2, including tests and stream wrappers that hold a context.

This is a pure rename, so no new behaviour needs a test. The existing encode and decode round-trip tests should pass unchanged once everything compiles. A test should still cover that empty or null input comes back as-is, and that a non-empty input processed with the EOF call produces the same bytes as before.